Some screens that use CommonItemView want to set "first item" and "arrow visible" through setter names that fit their own wording. Today they have to call the existing methods directly. Callers should get those names with exactly the same on-screen behaviour as before.

CommonItemView already has several thin wrappers. setFirstItem only calls setTopDividerShown. setArrowVisible and showArrow both call setRightArrowShown. I am adding three one-line setters. Two of them forward to setFirstItem and one forwards to setArrowVisible. Each forwards to the existing public wrapper, not to the underlying method, so there is one path per behaviour. If setFirstItem or setArrowVisible later does more than toggle a divider or arrow, the new names follow automatically. These are plain boolean pass-throughs, so nothing about state or layout changes.

The call sites in AppointmentCalendarCreateFragment and the two calendar remind config activities switch to the new names. One caveat: in CalendarRemindTimeConfigActivity, setShowIndicator sits right after setShowArrow(true). Despite its name, it still drives the top divider, just as setFirstItem did, not the arrow. That naming is unclear, so I will keep its behaviour identical to setFirstItem. A test should check that each new setter leaves the view in the same top-divider or right-arrow state as the method it forwards to, for both true and false.